The web game screen has a back button that does nothing. The page's script calls onClickBack on the bridge, but the player is not taken out of the game. The player is left stuck in the web view. The back action should close the screen, as the button promises.

In SoulWebView, the inner WebViewInteface class marks onClickBack with @JavascriptInterface and has it call finish(). The method is private, though. The WebView bridge only exposes public methods to JavaScript, so the page's call never reaches it and the activity stays open. The fix is to make onClickBack public. Its body and the annotation stay as they are. I could route back through onBackPressed or a custom JS message instead, but the existing method already does the right thing once the page can see it.

The device test for the "runner" web game already builds the SoulWebView activity, gets the "SoulWebGame" interface from the view and checks the ad callbacks. I'll keep a handle on the activity itself and not only its WebView. At the end of the test I'll call game.onClickBack() and assert web.isFinishing(), which pins down that the bridge method really closes the screen. Other bridge methods on that class probably deserve a look for the same mistake.